The login mapper no longer lines up with the presentation models it builds. The login model and its per-child view now use different property names, so the mapper fails to build them. The mapper should fill those models under their current names, with exactly the same values as today, so the login screen keeps receiving its data.

Right now `loginDomainToPresentation` builds `LoginModel` with `status` and `loginDataView`. For each son it builds `LoginSonView`, passing `nivelDes`, `gradoSec` and `primaryTextColor` as named arguments. Those names probably no longer exist on the presentation classes. The other mappers that change alongside this one move their view models to new names in the same way, for example `colorSBG` in place of `primaryTextColor` in the notification-type mapper. So this file needs matching updates: `data`, `niveldes`, `gradosec` and `colorSBG`. I'll rename only the argument labels and leave the domain side alone. `it.nivelDes` and `it.gradoSec` are still read from the entity. I don't want to rename the models back, because the views that consume them probably already use the new names.

The behaviour must not move. `status` is still copied when `datosEntity` is null, and in that case `data` is null. A null `sons` list still gives null rather than an empty list. Every son gets the same `secure.secondaryBackgroundColor` value. The inline comments mention the old names, so they need updating too. A test should cover three things. First, a null `datosEntity` keeps `status` and leaves `data` null. Second, null sons stay null. Third, each `LoginSonView` carries `niveldes`, `gradosec` and the stored colour in `colorSBG`.